When a user types a number into a spinner in one of the value boxes (moving average period, RSI bounds, seasonal years) and clicks OK straight away, without tabbing out or pressing Enter, the typed number is lost and the old spinner value is used. The box should keep whatever is shown in the fields when OK is pressed, typed values included. The chart analysis tests should also exercise this real typing path rather than setting spinner values directly, so the bug cannot come back unnoticed.

Right now the `spin` helper in ChartAnalysisTest takes doubles and calls `setValue` on each JSpinner. That goes straight to the model, so the tests never cover what a user actually does: type into the spinner's text field and click OK. A JSpinner's formatted text field only commits its text to the model when focus leaves the field or when Enter is pressed. A quick click on OK can close the dialog while the text is still uncommitted, so the value read afterwards is stale. The OK listeners, OkButtonListener for ValueBox and OkButtonListener2 for ValueBox2, currently only dispose the dialog.

The fix belongs in those listeners. Before disposing, each one calls `commitEdit` on its spinner(s), `valueSpinner` in one case and `upperSpinner` and `lowerSpinner` in the other. It ignores a ParseException, so text that does not parse simply leaves the previous value in place. I could instead set the formatter to commit on every valid edit, but committing at OK is local to the one action that matters and leaves the spinners' behaviour elsewhere alone.

The test helper `spin` now takes strings. It reaches through `JSpinner.DefaultEditor.getTextField()` and calls `setText`, never leaving the field, which mimics a fast OK click. The call sites become `spin("3")` and `spin("75", "25")`. The existing assertions then pin the behaviour: the indicator list equals "MAVG,Simple,3" and "RSI,9,75.0,25.0", and the seasonal chart shows 5 series. These only hold if the typed text reaches the model on OK. The Cancel path needs no change, since discarding is correct there.